The account switcher bottom sheet no longer fits the shared base fragment classes. Those now take the layout resource under a renamed property, and the screens are moving off the project's own helper extensions for view binding and RecyclerView setup onto plain AndroidX calls. The sheet should compile against the updated base class and still show the same account list in a vertical list. This keeps it consistent with the other migrated screens.

Today `AccountSwitcherFragment` overrides `layoutId` from `BaseLegacyBottomSheetFragment`. It gets its views through an `AccountSwitcherFragmentBinding` built by the `viewBinding` delegate, and hands the adapter to the `setupRecyclerView` extension on `binding.recyclerView`. The other migrated fragments now override `layoutRes` and take `ViewLifecycleScope` instead of `CoroutineLauncher` or `FlowCollectors`, so the base classes have moved on. The `layoutId` override here probably no longer matches anything. Enforced2faFragment has already dropped its generated binding, and NewPingFragment has dropped `setupRecyclerView`, so I'm aligning this sheet with them.

The fix is to override `layoutRes` with the same layout and drop the binding delegate entirely. The only view this fragment touches is the list, so a generated binding class and a lazy delegate are overkill. I look up `R.id.recycler_view` from `requireView()`, give it a `LinearLayoutManager` from `requireContext()`, and assign the adapter. My guess is that this is what `setupRecyclerView` did, but I should check whether it also added decorations or other settings before relying on that. `requireView()` throws if the view isn't created yet, so I need to confirm that the method filling the adapter only runs after the view exists. The `!!` gives a clear failure if the id is missing from `account_switcher_fragment`. I'm also making `viewModel` non-private, to match NewPingFragment and StartClearFragment.

A test should open the sheet and check that the recycler has a vertical linear layout manager, that its adapter is the `AccountSwitcherAdapter`, and that it shows as many items as the view model's accounts produce. The style-before-`super.onCreate` ordering stays as it is.